The ledger transaction model's attachment field now has a different name, so the material-purchase use case no longer compiles where it builds transactions. Purchases should keep passing their receipt attachment through to the linked ledger entry, so the build works again and receipts stay attached.

In RecordMaterialPurchaseUseCase, three places build a ledger transaction from a purchase. These are the fresh insert, the update of an already linked entry, and the replacement insert in the else branch. Each passes purchase.attachmentUri under the named argument attachmentUri. The transaction type now calls this parameter attachmentUrl, so all three calls break. The purchase model keeps its own attachmentUri, so only the argument name on the transaction side needs to change. I leave date, dueDate, description and createdAt alone, and I don't rename the purchase field or add a converter. The value is the same string and only the parameter label differs.

RecordProjectPaymentUseCase and the sale reconciliation helpers need the same rename. They also pick up other model changes, such as getDefaultCurrency() and dropping lastModified. Other callers that build transactions probably still need a look. A test should record a purchase that has an attachment and check that the stored transaction's attachmentUrl equals it on both the insert and update paths.